The binder change listener's callback names are misleading: the one taking an up-to-date flag actually fires when the binder loads, and the failure, success and refresh callbacks don't say what event they report. The listener's methods are being renamed to match their events. The todo presenter has to keep working under the new names, with unchanged completion and failure handling.

The todo presenter sets an anonymous BinderService3.BinderChangeListener on binderSync. Its boolean callback continues to the callback only when upToDate is true. The no-argument success callback calls callback.onCompleted(binderId). The failure callback releases binderSync, hides progress and marks the todo dismissed. The refresh callback is empty. Every method carries @Override, so once the interface methods get their new names this class stops compiling until its overrides match. The bodies do not change; only the signatures move.

The risk is mapping by name instead of by meaning. The old boolean onBinderUpToDate becomes onBinderLoaded(boolean upToDate). The name onBinderUpToDate now belongs to the no-argument method that used to be onBinderLoadSuccess. onBinderUpdateFailed becomes onBinderAccessFailed, and onBinderRefreshed becomes onBinderThumbnailUpdated. Swapping the two up-to-date methods by mistake would still compile if the parameters lined up, so I check each body against its new name. Other implementers, such as the meet participants presenter, MeetManager and the chat presenter, need the same treatment. The remaining ones probably still need a look. A test should confirm that onBinderLoaded(true) and onBinderUpToDate() each complete the callback with binderId, that onBinderLoaded(false) waits for a later event, and that onBinderAccessFailed releases the binder and dismisses the todo.